When the vehicle gives no answer to a connect request, the device component's connect job fails on unboxing a missing answer instead of reporting an ordinary failed connection. A missing answer should be handled like any other failed connect, without a crash or misleading error.

In connect, the lambda passed to ask stores the result of vehicle.connect in a primitive int. If vehicle.connect can come back with no answer (null), probably when the vehicle drops off or times out, that assignment throws a NullPointerException before the clock drift check runs, and the failure surfaces as a generic exception. I want to hold the answer as an Integer and return null from the lambda straight away when it is missing. That skips the drift computation and the tolerance warning, which mean nothing without an answer.

I rely on ask already treating a null result as "no result" and turning it into the normal failed outcome. I still need to check how ask and its callers deal with null so this does not just move the exception. A test should drive connect against a vehicle that gives no answer and confirm the caller sees a normal failure, not a crash, while a vehicle that does answer still gets the drift check.